The dialogs in the analysis screen are built through a layer library whose types and methods have opaque names: a class called g_2, with calls like u, g, e, d, c, j and t. Nobody reading AnalysisFragment can tell which call sets the layout, which blocks dismissal, or which one shows the dialog. The other screens (detect, main) are being moved to the library's readable public API, and this fragment should match. The ad-tip dialog and the result tip dialog must look and behave exactly as they do now.

AnalysisFragment has two dialog builders. showAdTipDialog inflates dialog_video_ad_tip and turns off both outside-touch and back-key cancel. In its bind callback it starts an endless RotateAnimation on ivLoading and then shows the dialog. A Handler then waits 2000 ms, dismisses the dialog if it is still up, and calls showRewardVideoAd(id) either way. showTipDialog inflates dialog_tip with a 0.05 blur and a bg_30000 background tint. It makes tvDismiss close the dialog and sets tvTipContent from questionType. All of this goes through n.a.a.g_2, whose one-letter methods say nothing about what they do. That is the real problem. The behaviour is fine, but the code can't be read or checked.

The same layer library has a readable public surface in per.goweii.anylayer.AnyLayer, and the sibling files are moving to it with a fixed mapping. u becomes with, g becomes contentView, a becomes backgroundBlurPercent, and b becomes backgroundColorInt. e and d become cancelableOnTouchOutside and cancelableOnClickKeyBack. c becomes bindData, the holder's j becomes getView, p becomes onClickToDismiss, t becomes show, l becomes isShow, and i becomes dismiss. I'll use that same mapping here so all screens agree, rather than write a local wrapper. A wrapper would add a layer of indirection and would differ from what DetectActivity, DetectFragment and MainActivity now use. The change here only needs the import swap and the renamed calls. Nothing in this file uses the listener or animation interfaces, so LayerManager and AnimHelper aren't needed.

The edge case to keep is in showAdTipDialog. The delayed runnable must still check isShow() before dismiss(), because the dialog might already be gone by then. The doc comment says showRewardVideoAd returns early in that case, so that call stays unconditional inside the runnable. Order matters as well: the non-cancelable settings and bindData must still run before show(), just as they do now. I won't touch the rotation parameters, the switch over questionType, or the adWatched field. The g_2 import must go completely, and I should search the rest of the project for leftover n.a.a references before removing that package.

A test should open each dialog and check a few things. For the ad tip, neither an outside touch nor the back key closes it. It disappears on its own after about two seconds, and the reward-video path is then attempted. For the tip dialog, the text matches the string for each questionType, and tapping tvDismiss closes it. The check that matters most is that the ad tip still closes and the reward path still runs when the dialog was already gone before the delay fired.